The video list item bindings still call the old player binding helpers on the Java `DiscoverJzvdBindings` class. Those helpers now live in Kotlin under different names, so the bindings that set the player's thumbnail, link model and video URL need updating for the item to build and show its video.

In `executeBindings`, when the dirty flags match 0x3, the single-video binding calls `DiscoverJzvdBindings.bindThumbnailUrl`, `bindVideoLinkModel` and `bindVideoUrl` on `this.player`. The video adapters are moving into a Kotlin file, so the static entry points become `DiscoverJzvdBindingsKt.bindingThumbnail`, `bindingLinkModel` and `bindingVideoSrc`. I keep the same three calls, in the same order, with the same `vhModel` values and the same dirty-flag check. Only the class and method names change. A compatibility shim on the old class would be another way, but it would keep two names for one adapter.

The multiple-image binding needs the same rename for its `videoView`. It also moves to `OnClickListener.ClickCallback`, so other bindings probably need a check too. A test should confirm that a bound model reaches the player with its thumbnail, link model and URL all set, including when a value is null.